DateFormatter exposes several names for the same operations. formatDate duplicates format, and parseDate and parseToMillis duplicate parse. daysBetween takes the later date first, which reverses the order used by getDaysBetween. Callers mix these names, and the reversed order is easy to misread. Each operation should have one name and one argument order.

The aliases in DateFormatter only forward their arguments. formatDate calls format, and parseDate and parseToMillis call parse. daysBetween(endMillis, startMillis) calls getDaysBetween(startMillis, endMillis). That last one causes real confusion. In RemindsActivity, daysBetween(today, periodStartDate) looks as if it counts from today, but it actually counts from the start date to today. I remove the aliases so that only format, parse and getDaysBetween remain. The alternative is deprecating them, which keeps the confusion alive for little gain in an app this size.

Every caller has to move to the remaining names. That covers MainActivity, MarkedDateAdapter, the parseToMillis use in RemindsActivity, and the tests. For the three day counts in RemindsActivity, the arguments must be swapped to getDaysBetween(periodStartDate, today) so the numbers stay the same. The comments that mention daysBetween need updating too. Other callers across the project still need checking. The DateFormatter test has a case that exists only to document the reversed order, and it goes. The getDaysBetween cases remain, including the daylight-saving spans, and they keep pinning the behaviour down.